The radio rows we use in settings-style lists can only show a label next to a radio circle. Several screens need more than that from the same row. Some need a plain option row with no radio circle at all. Some need a small icon before the label. Some need a secondary grey value shown on the right side of the row. Today those screens would have to build their own one-off views, which would drift from the look of the existing rows. We want the existing row to cover these cases. It should keep its current spacing, colours and top/bottom padding behaviour, and existing callers should not be affected.

Right now `RadioCell` is a `FrameLayout` holding one `textView`. The constructor gives that view a fixed left padding of 56dp, which makes room for the radio circle that `onDraw` paints at x = 28dp, centred vertically. The height is 44dp when `kind == 2` and 50dp otherwise. Extra 4dp top or bottom padding is added for the first and last rows. The only way to fill the row is `setText(text, checked)`, and `onDraw` always draws the circle. So there is no way to drop the circle, show an icon, or put a value on the right.

I'll add a second `TextView`, `subtextView`. It sits at top-right with `WRAP_CONTENT` width and the same height as the main text. It uses the same top/bottom padding rule plus 16dp on the right. Text size is 14 when `kind == 2` and 15 otherwise, and the colour is `key_windowBackgroundWhiteGrayText`. It starts as `GONE`, and `setSubtext(null)` hides it again, so existing rows look the same. I considered a compound drawable or a span on the main text for the right-hand value, but a separate view keeps it right-aligned regardless of the label's length.

For the circle, a `checkVisible` flag gates `onDraw`. Its default is `kind != 2`, so kind-2 cells stop drawing the circle unless a caller turns it back on. I should check the existing kind-2 callers to make sure none of them rely on the circle. The icon is a left compound drawable. It is mutated before tinting with a `PorterDuffColorFilter` in `color` so the shared drawable isn't recoloured. Passing 0 clears it. Left padding then depends on state: 56dp when the circle shows, 16dp with an icon, and 19dp for bare text. I'm centralising that in `updatePadding()` so that `setCheckVisible` and `setTextAndIcon` can't leave stale padding behind. `updatePadding()` reads the current top and bottom padding back from the view, so the first/last-row inset survives it. I also want a plain `setText(CharSequence)` overload for rows that have no checked state.

One edge case is that the icon tint uses `color` as it is at the moment `setTextAndIcon` is called. If `color` is changed later, the icon won't follow, so callers should set the colour first. Another is that a long label can run under the subtext, because the main text is `MATCH_PARENT` and has no right padding for it. That is acceptable for the short values expected here, but it is worth remembering.

Tests should check several things. A default kind-2 cell draws no circle and has 19dp left padding. Toggling `setCheckVisible(true)` gives 56dp and draws the circle. Adding an icon with the circle hidden gives 16dp. `setSubtext` switches visibility between `GONE` and `VISIBLE`. The first-row and last-row top/bottom insets survive each of these calls.